The birth date step and the complete-profile step from the older sign-up flow cannot be injected in today's sign-up activities, so they crash or are unusable if shown. They should be registered for every sign-up activity, so they work and can be tested there.

Right now BaseSignUpActivityFragmentBuilders​Module contributes injectors for the current steps, such as AgeAndGenderFragment, CompleteYourProfileFragment and SearchSongsFragment. It has none for AgeFragment or CompleteProfileFragment. Both are Dagger-injected fragments, so attaching one to a sign-up activity would probably fail when it tries to inject. No step of this version opens them, but they still have to work. The birth-date test in SocialSignUpTest hosts AgeFragment inside a sign-up and expects it to refuse an age under 18 and to sign up with a valid date.

I'm putting both bindings in the base module rather than in each subclass module. That way every sign-up activity that extends it, including the Google, VelroTor and email ones, gets them at once. I'll add a comment saying no step opens them. ConnectFacebookFragment is a separate case: it goes only into the subclass modules that need it. The activity side also needs ASignupActivity to implement AgeFragment.AgeHost, which maps the date and next actions onto the existing date handling. Tests should confirm that a date under 18 shows the too-young dialog and creates no user, and that a valid date creates the user with that birthday.